The zoomable page viewer adapter no longer fits the adapter-delegate base class it extends. Its overrides use the wrong method name, a different parameter order and nullable parameter types, so they do not override anything and the class does not build. The other list adapters need the same alignment. I want this adapter brought in line with the base class's real contract while keeping its behaviour. A single page should fill the container and be zoomable. With several pages, each keeps its own bitmap height, zoom is off, and the top-margin rules stay as they are. This matters because the document viewer cannot be built or shipped until it compiles.

Right now the adapter overrides isForItem(position, item) and takes nullable ViewGroup, item, view holder and payloads. The base is com.hannesdorfmann.adapterdelegates4.AdapterDelegate, parameterised on the item type. Its hooks are isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads), all with non-null parameters and a MutableList<Any> for payloads, so none of these overrides match. The view holder is typed BindingViewHolder<ItemDocViewerBinding?>, which forces binding!! everywhere. The image view is toggled through setZoomable(...), and there is a redundant image!! at the end.

I am matching the base signatures exactly, the same way SoonAdapter, ServiceListAdapter and DesignAdapter are being moved to isForViewType(items, position) and onBindViewHolder. I make the binding type non-null so the holder's binding can be read directly, and parent no longer needs parent!!. Zoom goes through the zoomable property instead of the setter. The posted runnable is referenced as BitmapApplier, taking the image, the item list, the position and the adapter. I still need to confirm that class exists with that constructor and does what the old runnable did. I also need to check that the view exposes zoomable as a writable property. The item!! on the size check is now redundant on a non-null list, and item[position]!! still assumes a non-null bitmap at each page.

The ordering has to survive. The runnable is posted before the layout params are assigned, and it only runs after the bind returns, so it sees the final params. isForViewType keeps returning true.

A test should pin down three cases:
- A one-element list gives zoomable true and height equal to containerHeight.
- A multi-element list gives zoomable false and height equal to that page's bitmap height.
- In a multi-page list, positions other than 0 get the page_margin top margin, and position 0 takes its own centring branch.